In the merchant transaction activity's calendar picker, the local date variables are misnamed: the one set five years back is called "yesterday" and the one set one day back is called "tomorrow" (misspelled). The names should say which date each one holds, so readers are not misled.

In choiceCalendar, after calendarpicker.show(), I build two Calendar instances. mTimeYesterday actually moves back five years, and mTimeTomorow moves back one day, so it holds yesterday, not tomorrow, and the spelling is off too. Neither name matches its value. I'll rename them fiveYearsAgo and yesterday. That matches what the scene transaction analysis screen uses for the same pair, so the date-range setup reads the same in both places.

This is a rename only. The YEAR -5 and DATE -1 adjustments stay as they are, and so does the call order. Inside this method the two values are not used after they are computed, so no other line in it needs to change. It's worth a quick check that nothing else in the class refers to the old names. Since behaviour does not change, there is nothing new for a test to pin down. Compiling cleanly is the check that counts.